The LPAR configuration-change detail panel cannot show a partition's memory mode, entitled memory or memory weight. Other code that fills this panel needs somewhere to store that text so the panel can display it alongside the existing utilization details.

LPARConfigChangePanelBean extends UtilizationDetailPanelBean. It carries the values that the configuration-change detail panel renders, and it has nowhere to hold the memory mode, entitled memory or memory weight. Code that builds the panel for a configuration-change event probably wants to set these, likely for shared-memory partitions. Because the panel binds to bean properties, the simplest fit is three plain String fields, each with a get/set pair named like the other labels: getMemoryModeLabel, getEntitledMemoryLabel and getMemoryWeightLabel. I store preformatted text rather than raw numbers, so any formatting or unit conversion stays with the caller.

Edge cases: a dedicated-memory partition may never set these fields, so the getters return null. The panel definition and the code that fills it still need a look, because they have to bind and populate these properties. A test should pin down that each setter's value comes back unchanged from the matching getter, and that an unset label is null.